Scrolling the grid can fail on entries where the marker text appears somewhere after the first line but not in the first line itself. Only a marker in an entry's first line should decide whether a symbol is read, so such entries scroll normally.

In the scroll listener, hasMarker is true when the marker string AppUtils.text(93) appears anywhere in currentRef.element. The symbol is then taken from firstLine, the text up to lineEnd, by splitting it on that marker and reading index 1. If the marker sits only in a later line, splitting firstLine probably yields a single piece, and get(1) has nothing to return. So the check and the data it guards disagree about which text is examined.

I am moving the contains check onto firstLine, so the condition tests exactly the string that gets split. I prefer this to adding a size check on the split result: the logic is about the first line, and the guard should say so. An entry with no marker in its first line then skips the symbol lookup entirely. A test should cover an entry whose marker is only in its second line, and confirm that a first-line marker still resolves through f_2.h and the AppUtils.symbols lookup.